When the setup archive is unpacked on a remote host, an existing setup.inf in the remote directory is left in place, because extraction keeps existing files and does not overwrite them. So a redeploy leaves a stale setup.inf behind. Each run should leave the freshly packaged setup.inf on the host, just as already happens for var/setup.inf and var/etc.

In RemoteHostSetup, after copying setup.tar.gz into remoteDir, the code runs one shell command. It changes into remoteDir, recursively removes var/etc, removes var/setup.inf, extracts with tar xzfk, and deletes the archive. The k flag tells tar to keep any existing file instead of overwriting it, so anything not deleted first survives from the previous run. The top-level setup.inf is not in the delete list, so the old copy wins over the one in the archive. That is the bug.

I could drop the k flag, but that would overwrite every other remote file, and the comment says keeping them is intended. The smaller fix is to add setup.inf to the existing rm -f call and to update the comment so it names it too. Because rm -f is used, nothing breaks on a first install where the file is absent. A test should check that the command string removes setup.inf before tar runs, and that a pre-existing setup.inf is replaced after extraction.